The payment screen has fallen out of step with the APIs it depends on. It still talks to the trip view model, the new-style payment method view and the custom alert dialog through setter and getter methods. Those classes now probably expose plain properties instead, and the dialog's factory probably takes a tag, so the fragment likely no longer builds. The payment screen needs to compile against the current APIs with no change in behaviour. The returned-back mark, clearing saved passengers, the account-fragment flag, payment button events and the alert navigation to search or trains should all work exactly as before.

Today PaymentFragment observes `tripViewModel.isOrderListFromAccountFragment()` as a function returning LiveData. It flips the returned-back mark through `setReturnedBack(...)` and clears passengers with `setTmpSavedPassengers(null)`. It wires each NewPaymentView with `setProceedToPayment { }` and the alert dialog with `setProceed { }`. The collaborators now seem to use Kotlin properties: `isOrderListFromAccountFragment`, `returnedBack` and `tmpSavedPassengers` on the view model, `proceedToPayment` on NewPaymentView, and `onProceedClicked` on CustomAlertDialog. So I switch each call site to the property form. Each assignment should write the same value the setter did, so the logic stays the same.

CustomAlertDialog.newInstance looks like it now takes a tag along with the alert data. I pass CUSTOM_ALERT_DIALOG_TAG. I still need to check that this constant resolves from where the fragment sits, and that it matches the tag used when the dialog is shown. The proceed lambda keeps its `when` on `it.alertData.action`. For "search_trains" and "search_places" it sets `returnedBack = true` and then pops to SEARCH_FRAGMENT_STACK_ID or TRAINS_FRAGMENT_STACK_ID. Any other action still does nothing. The Success branch still resets `returnedBack` to false after scheduling the app rate.

In the order details block, `bookData.order` is already checked for null, yet `bookData.order.let` no longer compiles. That is probably because `order` is now a property the compiler won't smart-cast, for example one declared in another module or with a custom getter. I add a safe call rather than a `!!`. Behaviour inside the block is the same because the outer null check still guards it. The round-trip check against COMPLEX_BOOKING_SIZE before calling `first()` stays in place.

The old-shop PaymentMethodView keeps its own `setProceedToPayment` method, so I leave it alone. Only the NewPaymentView call changes. A test should check several things. Choosing "search_trains" or "search_places" should set `returnedBack` to true and pop to the right stack. A Success state should set it back to false. `clearTmpSavedPassengers` should leave `tmpSavedPassengers` null. The account-fragment LiveData should still update `isFromAccountFragment`. Tapping a new payment method should still log "PaymentButtonRT" on a round trip.